The type-0 path in DispatchCallback and RequestCoroutine2 is typed against NotificationDelegate from app.notify.params. That interface no longer fits the callers in app.util3, whose targets implement the message handler contract. The dispatch should work against that handler, with initial and final status callbacks, so that HTTP responses reach the right handler methods and the package stops depending on the notify params type.

Today DispatchCallback switches on type. In case 0 it casts the target to NotificationDelegate. If HttpApiClient.isErrorResponse is true for the code and error code, it calls onError. Otherwise it calls onResult with the body, but only when both the code and the body are non-null. RequestCoroutine2 stores and passes a NotificationDelegate to build that callback with type 0. I'm moving both onto MessageHandler. An error response goes to onFinalStatus(responseCode, responseErrorCode). A successful response with a body goes to onInitialStatus(responseBody).

I'll keep the guard logic and the cases 1 and default exactly as they are. The only things that change are the interface and the method names, plus the class doc comment that names the type-0 interface. The app.notify.params import goes away in both files. The field, constructor and create() in RequestCoroutine2 need the new type too. Callers that build RequestCoroutine2 probably still pass NotificationDelegate instances and need a look. A test should pin down three things. An error response calls onFinalStatus with both codes. A success calls onInitialStatus with the body. A non-error response with a null code or a null body calls neither.